The view binding classes, such as FragmentImageFullscreenBinding, implement an interface and call a lookup helper whose names (c_2, d_2.a in package v2) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable and fits the library that other code expects.

Each binding class implements v2.c_2 and finds its required children with d_2.a(rootView, id). If a child is null, bind builds "Missing required view with ID: " plus the resource name and throws. In FragmentImageFullscreenBinding the root is cast to ConstraintLayout first, then the TouchImageView is looked up. The names c_2 and d_2 are unclear, and they probably stand for the ViewBinding interface and ViewBindings.findChildViewById. Keeping them only hides what the code does.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each d_2.a call with findChildViewById. The casts, null checks and error messages stay as they are. I am applying the same swap to every binding class (MyButtonOverviewFragmentBinding, TimeInputBinding, QuickActionsBinding and the rest) so nothing still uses v2. I still need to check that the viewbinding dependency is on the classpath and that c_2 has no remaining callers. A test should bind a layout that has the view and one that is missing it, and confirm the same NullPointerException message as before.